In Audio209740, the track-info code builds its metadata callback, asset load listener, fallback runnable and error runnable from classes named Audio209740$16 through $19. Those names say nothing about what each class does, so the flow is hard to follow and to maintain. Each should carry a name that says its job, matching the sibling audio activities, with the behaviour left unchanged.

Right now, when track info is requested, Audio209740 picks one of four helpers by number. For a live item whose uri passes shouldFetchMetadata, it hands $16 to a MetadataLoader. For a local track it builds $17 as the TrackInfoListener. When the asset can't be used, it posts $18 as the fallback. When there is nothing to look up, it posts $19. Nothing in those numbers tells a reader which is which. The sibling activities Audio209734 and Audio209746 are getting the same treatment, so I'll keep the same names for a consistent pattern: Audio209740_TrackResultCallback, _TrackInfoLoadListener, _TrackInfoFallback and _TrackInfoErrorRunnable.

This is a pure rename at the four construction sites. Each constructor keeps the same arguments, this plus item, or this alone for the error runnable. The new classes reach fields like lastBadHtml, trackInfoTitle and showingTrackInfo, and methods like showTrackInfo, prepareTrackDialog and refreshTrackLabels, so those members must stay visible within the package. I still need to check that, and to remove the old $-named classes. A test should confirm three things: that dialog 2 still replaces dialog 3 on the asset and fallback paths, that a null trackInfo leaves artist, album and year empty, and that only codes -1 and -3 store lastBadHtml.